Tests that drive screens built on lists can't see the list rows. Under Robolectric the rows do not exist until a layout pass runs, so an order test can't wait for product names or tap them. We need a way to read what a screen would actually display.

Today the test base gives me texts(decor(activity)), which walks whatever views already exist. Under Robolectric nothing lays the window out on its own after adapter data arrives. A list or recycler view only creates its rows during measure and layout, so collecting texts right after the data lands finds the tabs and headers but none of the rows. The order test needs "碎花雪纺连衣裙", "确认收货" and "每日坚果礼盒 30袋" to be visible so it can settle on them and tap the last two.

I am adding a shown(Activity) helper in the base class. It measures the decor view with EXACTLY specs at the display's widthPixels and heightPixels, lays it out at those sizes, and then returns texts(root). That is what the next real frame would do. I size it to the screen, not with UNSPECIFIED specs, because an unbounded list might inflate every row, and that is not what a user sees. Rows beyond the screen height therefore stay absent, which is intended. I am keeping texts(decor(...)) for views that don't depend on layout. The OrderTest pins the behaviour down: it waits on shown(orders) for list items, taps them, and checks the detail screen.